The send-result handlers across the text, graffiti and template screens compare DeviceManager.ResponseEvent.response against bare numbers like 1, 2, 3 and 8. The meaning is kept only in comments. I want each check to name the outcome it handles, so the screens are easier to read and harder to get wrong.

Right now onEvent in this text-edit screen checks event.response against the literals 1, 2, 3 and 8. Codes 1 and 2 call sendFailed, and 2 also shows the device-not-connected toast. Code 3 calls sendSuccess. Code 8 shows the connected-but-closed NoticeDialog. Only the comment above the branches says what each number means, and the same literals are repeated in many other activities and a fragment. A typo or a renumbered code would pass without notice. I am giving each code a named constant on DeviceManager.ResponseEvent (timeout, not connected, send success, closed). A separate enum would change the field type and touch every producer, so I am not doing that. The constants must keep the same int values so the behaviour stays the same.

The branch order, the toast, the dialog and the 1500 ms delayed dismissal for any response all stay as they are. Template32XThreeActivity uses a switch, so the constants must be compile-time constants (static final int) to work as case labels. Every consumer gets the same replacement, and the code that posts these events should probably use the constants too. A test should check that each constant equals its old literal and that each response still reaches the same branch.